The drop-down tag list setup calls the adapter through unreadable member names (s63q, q8S8, q8gg, q3sSg86). It also imports Function2 and Lambda from app-local packages rather than the standard Kotlin runtime ones. This makes it hard to follow what the list registers and binds. It should read clearly and match the other adapter setups in the app.

Right now DropDownAdapterSetup extends a Lambda from app.jvm and implements a Function2 from app.functions. When invoked, it registers TagKey against the item_drop_down layout. It takes one of two paths, chosen by StringHelper.isInterfaceClass: the s63q call with a DropDownLayoutFactory, or a direct put into the q8S8 map with a DropDownLayoutProvider. It then passes a TagViewHolderBinder to q8gg. It passes the tvContent id and a DropDownTagClickHandler to q3sSg86. From how they are used, these are probably the BindingAdapter's addInterfaceType, getTypePool, onBind and onClick. The gallery and notify setups are being moved onto those same names.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and call the adapter by its readable names. Behaviour must not change: TagKey maps to item_drop_down on both branches, the binder gets the same view and the click handler gets the same view and setup, and tvContent stays the only click id. The other setups replace their own helper checks with explicit null checks plus Modifier.isInterface. Here I keep StringHelper.isInterfaceClass, which still needs a look to confirm it exists under that name. A test should check that TagKey rows inflate item_drop_down and that a tvContent click reaches DropDownTagClickHandler.